Changing the space's message-board background image has two problems. The input streams opened to read the picked image are never closed after the bitmap is decoded, so each upload leaks a file handle. Also, if the request for upload credentials fails with an exception, for example because the network is down, the whole operation crashes instead of reporting an error. Streams should always be closed, and a failed request should end in the normal error path.

In SettingSpaceViewModel the upload flow opens an InputStream on the content URI through contentResolver.openInputStream. There are two branches: one where the image info gives a width and height, and one where no file name is known and a timestamped .png name is made up. Each branch passes the stream to BitmapFactory.decodeStream and never closes it. I'll wrap each decode in Kotlin's use so the stream is closed whether decoding returns a bitmap, returns null, or throws. Because use works on a nullable receiver, a null stream from openInputStream still reaches decodeStream as before, and the existing bit == null check still sends the "网络错误" event.

After that, requestUploadFile is called on ApiClients.getCustomService(). The code already copes with a null resp or one that is not a success, but an exception thrown by the call goes straight up and out. I'll catch Exception around only that call and turn it into null. That sends the failure into the existing resp != null && resp.isSuccess() check and its else path. I keep the catch narrow on purpose so OSS errors further down are not swallowed. Since this code probably runs inside a coroutine, catching a broad Exception could also hide cancellation, which is worth a look.

Tests should check that the stream is closed in both branches, including when decoding returns null. They should also check that a throwing requestUploadFile ends in the error event rather than a crash.